Several lookups in DSLFacade read the single query match through FRS_CONTENT_FILE_INDEX, a constant whose name points to FRS content files. That index has nothing to do with picking the one result out of an infostore query. This covers the DSL file, universe, light universe, data security options and business security options lookups. If that constant ever holds something other than zero, these lookups break. I want each of them to always return the sole match of its query, and the code should make that plain to the reader.

The five lookups in DSLFacade all follow the same pattern. Each runs an infostore query and checks `col.size() == 1`. Only then does it read the object with `col.get(FRS_CONTENT_FILE_INDEX)` and wrap it with newDSLFile, newDSLUniverse, newDSOFile, newBSOFile or newDSLLightUniverse. The comment in getDSLFile already says that with exactly one result, index 0 is that result. So the intent is clearly the first and only element. The constant's name, though, ties this to the position of a content file inside an FRS file list, which is a different idea. If its value is not 0, `get` on a one-element collection fails or returns the wrong thing. Even if it is 0 today, the reader is pointed the wrong way.

My fix is to use a literal 0 in each of these size-one branches. I am not adding a new "single result" constant, because the size check directly above already explains the zero. I am not renaming FRS_CONTENT_FILE_INDEX either, because it probably still has a legitimate use wherever the facade deals with a file's content list. That needs a look before I touch it. The doubled semicolon in the data security options lookup is harmless, and I leave it alone.

Behaviour for zero or several matches stays the same: the branch is skipped and the method returns null. A test should mock an infostore that returns exactly one object for each lookup and assert that the wrapper is built from that object. It should also confirm that empty and multi-result queries still yield null.